The swipe-to-refresh handlers in the work fragments each create a new Handler for their delayed 3-second reload. That constructor is deprecated and leaves the posted callbacks with no owner to cancel them. The pending reload should go through one Handler that the fragment itself holds.

On a pull, onRefresh in this fragment checks isRefresh, sets it, and calls new Handler().postDelayed with a Runnable. Judging by the comment in the code, the Runnable stops the spinner after a fixed 3 seconds rather than when the data comes back. The no-argument Handler constructor is deprecated because it silently binds to whatever Looper the current thread has. A throwaway instance per pull also means nothing keeps a reference that could later remove the pending Runnable. The same pattern appears in about a dozen sibling fragments, so I am fixing all of them the same way. Each one will post to a handler field, probably declared in BaseFragment and built on the main Looper, and the android.os.Handler import goes away.

I still need to confirm that BaseFragment actually declares handler, with the visibility these subclasses need. I also need to check whether it removes callbacks when the view is destroyed. If it does not, that cleanup belongs there, not in each fragment. The isRefresh guard, the 3-second delay and the Runnable body do not change. A test should check that a pull posts exactly one delayed reload on the main thread, and that further pulls are ignored while isRefresh is set.